The generated IIOP home stubs, such as _CleanDayLimitOrdersHome_Stub and its siblings, still fetch their Class objects by name at runtime. Each one keeps lazily filled static Class fields and a forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It is noisy, it hides real type references from the compiler and from refactoring tools, and it leaves benign but confusing races on first use. The stubs should name the classes they narrow to, read values as, and pre-invoke against directly. Runtime behaviour toward callers should stay the same.

Right now every place in the stub that needs a Class object uses the same pattern. A static field such as ordersClass, homeClass, ejbMetaDataClass, createExceptionClass or removeExceptionClass is checked for null. If it is null, it is filled by calling getClassForObject with a fully qualified name string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class objects go to PortableRemoteObject.narrow in create, to read_value when unmarshalling CreateException, RemoveException and EJBMetaData, and to _servant_preinvoke on the local paths of create, _get_EJBMetaData, _get_homeHandle and both remove overloads.

Nothing is broken functionally. The pattern is a holdover from a time when the language had no direct way to get a Class for a type in this position. Since class literals exist, the caching fields, the helper and the string names do nothing. They also cost something. A typo in a string compiles fine and fails only at call time. Renaming examples.CleanDayLimitOrdersHome would leave stale strings behind. The comment on the fields admits that two threads can both load and store the class. That is harmless, but a reader has to think it through.

The fix I want is to replace every ternary with the matching class literal: examples.CleanDayLimitOrders.class, examples.CleanDayLimitOrdersHome.class, javax.ejb.CreateException.class, javax.ejb.RemoveException.class and javax.ejb.EJBMetaData.class. Then the five static fields and getClassForObject can go. I considered keeping the cache and only swapping in the literal inside the helper, but that keeps all the noise and gains nothing, because the JVM already resolves a class literal once per call site. The code could also move to a single static final table of Class objects, but inline literals read better in generated-looking stubs and are what the sibling stubs should use too.

There is one behavioural edge. Before, a missing class surfaced as NoClassDefFoundError raised from our helper on the first call. With literals, the JVM raises NoClassDefFoundError itself when it resolves the literal. So callers see the same error type, though the message text may differ. All the referenced types are compile-time dependencies already, since the stub implements the home interface and casts to these types. So the missing-class case should not arise in a consistent deployment. One subtle difference is the class loader. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so I expect no change in which loader is used.

The same pattern exists in other stubs: _HelloHome_Stub with its classForName helper, _CountHome_Stub with class$ and countClass, and _LoanRatesHome_Stub with loanRatesHomeClass and its siblings. Those get the same treatment so the stubs stay uniform. Any helper that becomes unused must also be deleted, or it will linger. I still need to check whether any other code refers to these static fields. They are package-visible statics, so it is possible, though probably nothing does.

For testing, the stubs are hard to unit-test in isolation. The useful checks are that the code compiles and that a round trip through create, getEJBMetaData and both remove paths still narrows and unmarshals correctly. A test should confirm that a remote CreateException or RemoveException still arrives as that type, that an unknown repository ID still becomes UnexpectedException, and that the local-servant path still pre-invokes against the home interface class.